The input-dispatch code in Scene repeats the same null check twice in a row in several places. In one branch it re-checks for null right after an early return has already ruled null out. A few methods also use an unneeded `this.` qualifier. The KDoc on the native skeleton-changed-count getter opens with an unrelated remark about onInput that confuses readers. I'd like this tidied so the input paths are easier to follow and the comment says only what the count is for. Behaviour, including call order and return values, must stay exactly the same.

The input handling in Scene has a repeated pattern. It checks a scene object for null, does one thing, then checks the same object for null again and does a second thing. When input stops for a source, it looks up lastFocusedSceneObject_, adds the object to unresolvedInputSceneObjects_ in one block, then calls stopInput with the stored lastClicked_ value in a second block behind an identical condition. The drag path and the focus-change path split the work the same way. The object is always a local read once, so nothing can change between the two checks and the second test is pure noise.

The drag branch is the worst case. It already returns false when oldSceneObject is null or no longer in sceneObjects_. After that guard it still wraps both the onInput call and the add to unresolvedInputSceneObjects_ in `if (oldSceneObject != null)`. I can drop both wrappers and call the methods directly, because Kotlin smart-casts after the early return. That only works if oldSceneObject is a local val or a non-captured var, which it probably is. The compiler will confirm it.

When I merge each pair of blocks, the order of calls inside each merged block has to stay exactly as it is now. In the stop-input path, the add to unresolvedInputSceneObjects_ comes before stopInput. In the drag and new-focus paths, onInput comes first and the add follows. In the old-focus path, stopInput comes first and the add follows. I keep each of those orders. The `!!` on lastClicked_ stays where it is, so a missing click entry fails the same way it does today. The drag branch's early return also still sits before the focus-change logic, so focus stays on the pressed object.

I could restructure further, for example by pulling the call-then-add sequence into a helper or using `?.let`. I'm not doing that. The repeated block is short, and the calls differ (stopInput versus onInput with different arguments). A helper would hide the order more than it would save, and `?.let` chains would read worse than a single plain if.

The `this.` qualifiers in updateViewOrigin, setPreferredDisplayRate and requestExactDisplayRate can go too. Nothing local shadows getViewOrigin, setViewOrigin or displayRate; the parameter is named `rate`. In updateViewOrigin the comment already says the call must go through the four-argument setViewOrigin, and the unqualified call still resolves to that member. The KDoc on nativeGetSkeletonChangedCount starts with "onInput is unrelated", which makes no sense next to a skeleton counter. I'll rewrite it to say only that the count is compared against skeletonChangedCount to decide whether to decode the skeleton buffer. No other files need to change.

Since the behaviour must not change, tests should lock in the current contract, not anything new. When input stops on a focused object, that object should receive stopInput with the stored click time and also appear among the unresolved objects. A drag on an object that has been removed from the scene should return false without calling onInput. A drag on a live object should return onInput's result and mark it unresolved. On a focus change, the old object gets stopInput, the new one gets onInput, and both are tracked. For display rates, displayRate should update only when the native call returns true, and both methods should return false otherwise.